The Robolectric tests walk through the app's screens, but they never check the labels users actually read on the tappable controls. That covers the graph selectors on the main page, the rows on the settings page, the about screen's update row, the guest picker, and the social-login buttons. If a string resource is swapped, blanked or hidden, every test still passes. We want the tests to assert the visible wording of each of these controls. Then a broken or missing label shows up as a failing test instead of reaching users.

Right now the tests find controls by id and click them, for example R.id.gn_rg_heart, R.id.set_about_rl and R.id.guestselect_guest_user_ll. They only read text from views that are TextViews themselves, through Screens.text. The controls I care about are containers holding an icon and a label, so nothing checks their label. The splash test stops short as well: it only checks that the next started component is LoginActivity and never builds the login screen.

I want one shared helper in Screens that takes a control and returns the text of its first child TextView whose isShown() is true. It returns null if there is none. Filtering on isShown matters because some rows probably hold more than one TextView, such as a hidden badge or value, and I want the word the user sees. Going by child order rather than by a label id avoids needing to know each layout's inner ids. It also keeps the tests tied to what is on screen. The helper casts to ViewGroup, so it must be given the container. For the main-page selectors, the ids seem to name the radio itself, so I pass its parent to reach the label next to it. That assumption still needs a look against the layout.

Tests should pin the exact strings. On the main page: "Weight", "Body fat", "Muscle mass", "Heart rate". In settings: "Password", "Device management", "Clear users on the scale", "Firmware upgrade", "Google Fit", "Fitbit", "About". On the about screen: "Check for update". Then "Guest" in ScaleTest. For login, the splash test should follow into LoginActivity and check "Facebook", "Twitter" and "LINE", which needs the follow and word imports there. PagesTest and ScaleTest also need the word import.